The battery status screen's broadcast handler looks up every string by a raw integer resource ID. This covers health, plug and low-battery status, charger type, and charge state. Nobody can tell which text a given number shows, and the numbers break silently whenever resources are renumbered. They should be replaced with the named string references the app already defines, so the code reads clearly and survives rebuilds. The same cleanup is going on across the project's other activities, so this file should match them. What the screen displays must not change.

In the battery branch of DispatchReceiver, the handler casts the target to BatteryStatusScreen and fills several TextViews from the battery intent. It maps the health integer (1 through 7, with a fallback) to a label. It sets status text for BATTERY_OKAY, ACTION_POWER_DISCONNECTED and BATTERY_LOW. It picks a charger label for usb, ac or wireless, falling back to an "unavailable" text when not charging. Finally it maps the status integer to charging, discharging or full text. Every one of these calls getResources().getString with a literal like 2131820623. The logic is fine. The problem is that the literals are opaque and tied to one particular resource table.

The cause is simply that the code references resources by value, not by symbol. The other activities in this effort, HomeSPL, AnimationSettings and DeviceInformation, are moving to R.layout, R.id and R.color names. I'll do the same here with R.string, so the project follows one convention and aapt regenerating IDs can't quietly point a label at the wrong string.

I'm choosing a straight one-to-one substitution over something like a lookup table or a switch-to-array refactor. The existing if/else chain on health and the switch on status work, and restructuring them would make the change harder to check. Each literal maps to one name by meaning. 2131820623 becomes cold for health 7, dead for 4, good for 2, over_heat for 3, over_volt for 5, unknown for 1, and unspecified_failure for 6, with error as the else. For the action texts I'll use battery_ok, plug_out and battery_low. The charger labels are usb_charger, ac_charger and wireless_charger, plus unavailable. The status texts are charging, discharging and battery_full. Status cases 3 and 4 and the default share one ID today, and that must stay as discharging in all three places. The "-1" sentinel for case 1 and the override comment stay as they are.

The main edge case is correctness of the mapping. If I swap two names, the screen shows the wrong label and nothing fails at compile time. So I need to confirm each R.string entry in the strings resources actually holds the text the old number pointed at. I also need to confirm the names exist in every locale folder, because the app switches language from the "_Pref_" preference. I should also check that R resolves in this file. AnimationSettings and DeviceInformation add an import of com.example.charginganimationspl.R. This file probably needs that import too, unless it already lives in that package, and that still needs a look.

Beyond this file, the same renaming has to finish in the remaining activities and helpers that still use integer IDs. The strings resource names must match what I reference here, or the build fails. That is the point: it's much better than a silent mismatch.

A test should pin down the displayed text per input. Send battery intents with each health value 1–7 and an out-of-range one, each plug type, and each status value. Also send the three actions. Then assert that the TextViews hold the expected resolved strings. In particular, status 3, 4 and the default should all show discharging, and the charger text should be unavailable when not charging or when no charger matches. A build check covers the rest by failing if any R.string name is missing.